The session accessor that returns the client transaction id is called getBody, which suggests it returns a request body. Every caller uses it to pass a ctid. Give it a name that says what it returns, so auth and service code reads correctly and does not mislead.

The SyncSession interface declares getBody(), and SyncServiceRegistry implements it by returning this.ctid. Every use I know of treats the value as the ctid. In BaseSyncAdapter it is handed to authManager.fetchAuthInformation, both when an auth exception triggers a refetch and during initial session setup. The KVS and ORS service managers append it as the "ctid" URL parameter. The name is simply wrong. I rename the method rather than add a second accessor, because keeping getBody around beside the new name would leave the confusing name in use.

This is a pure rename with no change in behavior. The same field flows to the same places. The interface, the registry implementation, both service managers and the two fetchAuthInformation calls in the adapter all have to change together, or the build breaks. I still need to check for any other implementers of SyncSession or callers of getBody. Existing tests covering the ctid parameter and auth refetch should pass unchanged.